The Linux update launcher class is named `ElevationScriptWriter`. That describes one detail of what it does, not its role as the non-Mac counterpart of `MacUpdateLauncher`. The same goes for a descriptor class named `PropertyBuilder` and for a misspelled `launcheExecutable` parameter. The code should be renamed so that each name says what the thing is. There should be no change in behaviour.

`CheckForUpdatesAction` chooses between `MacUpdateLauncher` and `ElevationScriptWriter`. Both implement `UpdateLauncher`, but only one of the names says so. Besides writing `elevation.sh`, the Linux class reports whether elevation is supported and runs the updater through pkexec. The name should be `LinuxUpdateLauncher`, which matches the Mac sibling. Renaming the file is better than adding a subclass or alias, because the class is package-private and has few users.

While I'm in that class, I'll correct `launcheExecutable` to `launcherExecutable` in `runElevated` and in the script line that uses it. Unrelated to that, `PropertyBuilder` only carries the annotation for the inner-line change time limit, so I'll rename it to `InnerLineChangeMaxDurationProperty` and update its use in `ViewModel`. I'll also tidy the Javadoc wording in `Cancellations`.

None of this should change behaviour. `ServicesTest` needs to construct the new class name in both `install` calls. It should still check that the launcher becomes executable and that `launcher.sh` and `elevation.sh` are written. It should also still check that the `/bin/false` run fails with `UpdaterException` and leaves the same pkexec status marker.